In the exam history list, each completed session is shown as passed or failed. The passing score it is judged against is sometimes the wrong one. If an import was cancelled while it ran, it leaves behind a library that has no exam record. After that, a later exam's record id no longer matches its library id, so its sessions get judged against some other exam's passing score. Each history row should use the passing score of the exam it actually belongs to.

Right now HistoryListItemView takes session.getExamLibraryItemId() and passes that id straight to getExamLibraryDao().findById to get the passing score. That only works while exam record ids and library ids stay in step. A cancelled import adds a library row with no exam record, and from then on the ids drift apart, so the lookup can return another exam's library. The fix is to start from session.getExamId(), load the exam record through getExamDao(), and use that record's getExamLibraryItemId() to find the library. I think this beats trying to keep the ids aligned or repairing them on import, because the exam record already stores which library it belongs to. Reading that link also gives the right library for existing data where the ids have drifted. The status text for an empty item stays as it is. The lookup still sits inside the existing try, so probably a missing record is still handled by that catch.

The test in ExamActivityTest sets up the drift. It adds a stray library with a passing score of 1000, then adds an exam record tied to db.library, creates a completed range session for it, and opens the HISTORY mode. It asserts that the first row's status reads " 0/70%: Failed". That expected text pins the row to db.library's passing score, not the stray 1000. To set up the drift and read the row, the test needs to import View, ExamLibrary and ExamRecord.